Calling AssignDataTableEntries on a data table thing doesn't reliably replace what is already stored: old rows can survive alongside the new ones. Assigning a set of rows should leave the table holding exactly those rows, so callers can reset a table in a single call.

The AssignDataTableEntries service is meant to replace a keyed table's contents with the rows it is given. Instead it probably behaves like an add or update, merging the new rows into the existing ones, so a row written earlier with AddOrUpdateDataTableEntry is still there afterwards. The fix belongs in the service implementation, which still needs a look. I have to check whether it clears the stored entries before inserting, and whether it does both under the same lock or transaction. If it doesn't, a reader could see an empty table, or a mix of old and new rows, while the assignment is in progress.

The test should pin down the outcome. On a thing built from the keyed data shape, I add an "old" row, then assign rows "a" and "b", then query sorted ascending by id. The ids joined together must equal exactly "ab", which shows that "old" is gone and nothing is duplicated. Using new keys that don't overlap the old one keeps the check unambiguous.